After I change my home services in All services and confirm, the new selection is saved on the server, but the Home page keeps showing my old services. It doesn't change when I go back through All services to Home, or when I switch tabs and return. Home should show exactly the services I just saved, in the same order, followed by the "more" tile, without my having to log in again or restart the app. The existing test only checks the server side of this edit, so it misses the stale Home page.

Today ServicesEdit saves the selection. When loadSchedule sees schedule 1, it dismisses the progress dialog and finishes. Nothing tells Home about the new list. Home fetches the user's services when the login broadcast arrives, and the test relies on that to get its first 8 services. All services probably refetches when it comes back to the front, but that only refreshes its own screen. Home's grid still holds what it loaded at login, so the user's choice is saved but never shown where it matters.

The smallest fix uses the hook Home already has. Just before finish, ServicesEdit sends the same "com.lanmenix.data.loginSucceed" broadcast, and Home runs the fetch it already does after login, now against the saved list. I considered refetching in Home's resume, or passing a result back through All services. The first adds a network call on every return to Home. The second would have to be relayed through an activity that isn't Home. The broadcast reaches Home directly, even while it is stopped behind two activities. The cost is that anything else listening for that action also reacts to an edit. That is probably harmless, but other receivers of the action still need a look. The Intent import has to come with it.

The order matters. The broadcast goes out only on the successful save path, after the server has the new list, so Home's fetch can't race ahead and read the old one.

The test has to change to prove this. The old version built Main with a plain setup and injected a login, then checked the count with its own LoginHelper call. That only proved the server stored 11. Now it starts Main through AccountLoginTest.launch, taps the search field as a visitor, and logs in from there, so Home gets its 8 services the way a real user would. As each activity is covered, I pause and stop it through its controller, so Home is genuinely in the background when the save happens. Without that, the test would pass even if Home only refreshed because it never left the foreground. Before confirming, I record the 11 service_info_id values in the selected grid.

After confirm, the first check is that Home's own grid reaches 12 items (11 plus "more") while it is still stopped. That pins down that Home refetched by itself and wasn't just redrawn later. Then I walk back the way a user does: destroy the edit screen, restart All services and press its back button, then restart Main. Switching to tab 3 and back to 0 should not undo anything. The grid must again have 12 items, and the first 11 ids must match the saved ones in order. Matching ids rather than only counts catches a Home that reloads stale data of the right size.

Teardown also has to get stricter. Because the test now holds Main as a controller, the @After method waits for background workers with awaitWorkers, then pauses, stops and destroys Main before forgetting the login. That keeps a late fetch or a live receiver from leaking into the next test. The helpers this relies on, launch, logInFrom and controllerOf, have to behave as the test expects, and their behaviour still needs a look.